The code that parses the POI icon and colour config with Gson casts results it doesn't need to cast. fromJson with a class argument already returns that type. The extra casts add noise and hide the real typing. This is the same cleanup being done across other callers in the codebase. The parsing should read cleanly and behave exactly as it does now.

In PoiIconResolver, the icon-file string and the colour string are each parsed through GsonUtils.Companion.getGson().fromJson(…, Map.class). Each result is then explicitly cast to Map. Because fromJson takes a Class argument, its return is probably already typed to that class, so the casts add nothing. The same kind of redundant cast is being removed from other callers, such as the beauty parameters, the handle switch and the speech result. I'm dropping the casts rather than switching to a parameterized type token. That would change the map's declared type and go beyond a cleanup.

Behaviour should not change. Null results still go through the existing null checks before clear and putAll. Parse errors still throw before the clear, so the icon-then-colour ordering and its partial-update behaviour stay the same. The raw Map assignment may still raise an unchecked warning, which I'll check when compiling. A test should confirm that valid JSON replaces both tables and that malformed icon JSON leaves the icon table untouched.